The game loop picks its frame pace from where the pointer last touched the splash screen, not from how far the logo sequence has got. A tap can change the game's speed. The loop should sleep a fixed 80 ms while the 60 logo frames play, then use GameContext.delay.

Each frame, the runner sleeps 80 ms while AppCanvas.splashScreen.pointerY is under 60, and otherwise sleeps for GameContext.delay. pointerY is a touch coordinate. The canvas sets it to y minus 30, so a tap near the top makes it small or negative. Until someone touches lower down, it probably stays at its start value. The pace therefore follows the player's finger. It may stay at 80 ms for good, or drop to the game delay during the logos. The comment also describes a pointer Y, so it hides the mistake. What is meant is a count of logo frames. I am switching the test to the splash's frameTick and keeping the strict less-than 60. Ticks 0 to 59 sleep 80 ms, and from 60 on the loop uses the delay.

The loader is now a class with a static instance field, so the load call has to go through Loader.instance. It can no longer use the old loader reference. I still need to check that frameTick exists on the splash screen and goes up once per logo frame. If it doesn't, it has to be added there. A test should pin down that pointer input has no effect on the sleep. It should also check the switch happens exactly when frameTick reaches 60.